When the magic ball widget shows a new answer or switches to a new ball image, the ball picked in settings, the tap-for-answer action and the settings button can be lost or reset on hosts that rebuild widgets from the last views they were sent. Each update should change only its own view and keep everything else working.

Today the answer update and the ball update each build a RemoteViews holding one change, either the text on tvText or the bitmap on ivBall. Each then calls updateAppWidget with the provider's ComponentName. That is a full update, so a host that recreates the widget from the latest views gets only that single change. It loses the other view's state and probably the click intents on vgWidget and ivSettings. I considered rebuilding the whole layout on every update, with text, ball and pending intents. But that copies the setup code into both paths and would need the current ball stored somewhere. partiallyUpdateAppWidget is meant for this case: it merges onto what each widget already shows. It takes widget ids, not a ComponentName, so I pass getAppWidgetIds(thisWidget) to cover every placed instance.

The Robolectric shadow that maps the ComponentName form of updateAppWidget also needs a partiallyUpdateAppWidget. It should reapply the views onto each widget's current view. A test with setAlwaysRecreateViewsDuringUpdate(true) should send a ball update and then tap for an answer. It should check that the answer comes from the answers array and that the ball is still ball_2.png. Then it should tap ivSettings and check that it still starts SettingsActivity.